The reslice callback adapter still calls the MPR layout through its older method names, which the layout no longer offers under those names. It needs to use the layout's current interface, with unchanged behaviour: a frame reset leaves every MPR mode, and repeating a reslice request at the same index creates no second state provider.

Today `updateView` forwards the frame straight to `mprLayout.updateView`. The reslice callback first asks `mprLayout.isShowing(dataset, l)` and returns early when that holds. Otherwise it builds an `MprStateProvider`, passing the indices in reverse order (k, j, i, l), and calls `mprLayout.show` with a null last argument. The layout's interface is being renamed alongside this work. The neighbouring image-list adapter moves from `listImages` to `getStatesFor`, so this adapter probably no longer compiles against the layout.

I map each call onto the new name without changing behaviour. The reset path becomes `deactivateAll`, and I note in a comment that a frame reset leaves every MPR mode. The guard becomes `isMprSeries` with the same dataset and index arguments, and `show` becomes `addState` with the same arguments, the null included. I keep the guard, because without it a repeated request would create a second provider. I still need to check that `isMprSeries` keys on the same dataset and index pair that `isShowing` used. A test should pin down that a second request for the same dataset and index adds no second state, and that a reset leaves no MPR mode active.